Tracked events are lost whenever the upload to the tracking server fails. The pending event queue is emptied before the request is sent, so a network error or a non-200 reply drops the whole batch. Events recorded from another thread while an upload runs can also be lost, or can corrupt the queue. Events should survive a failed upload, be retried on the next post, and be recorded safely while an upload is in progress.

Right now the track method appends each event string to `_eventList` with no locking. The post method joins `_eventList` into the "e" parameter and calls `_eventList.clear()` before the HTTP request even runs. If `DefaultHttpClient().execute` throws, the catch block only prints the message, and if the status code is not 200 nothing else happens. Either way the batch is gone. A track call that lands between the join and the clear is also wiped without ever being sent, and the list has no guard against two threads touching it at once.

My plan is to take a snapshot under a lock on `_eventList`, copying it into a local batch and clearing it in the same block. I join and send the batch outside the lock, so the network call never blocks tracking. A `sent` flag becomes true only on a 200 reply. If it stays false, I put the batch back at index 0 so the old events keep their place ahead of anything recorded in the meantime. The add in track takes the same lock. One thing still needs a look: whether other code reads `_eventList` without the lock.

A test should check three cases. A failed post leaves the events queued in their original order. A successful post empties the queue. Events added during a failing post stay queued after the restored batch.